The video overlay code uses names that do not match what the methods actually do. For example, a "hide animations" cancel also clears the bottom view's animation, and an overlay "show" or "hide" call does the opposite or something else entirely. This makes the playback controls hard to follow and easy to misuse. Names should describe real behaviour, with playback unchanged.

In the animation helper, `cancelHideAnimations` cancels the left and other hide animations. It also clears the bottom view's animation, so the name undersells it. `showBottomView` and `hideBottomView` are part of the same naming pass as the overlay view's API. That API is being reworked so its method names say what they do. Across the controller, `show` becomes `showOverlay`, `delayHide(false)` becomes `showOverlay(false)`, and `hideTips` becomes `restoreBottomBar(false)`. The helper should follow the same convention, so I'm shortening these to `cancelAnimations`, `showBottom` and `hideBottom`.

The one behavioural touchpoint is `onAnimationEnd`. Only the bottom hide animation has this listener. Today it calls `setControllerShown(false)`. After the rework, `hide(false)` is probably the matching call that marks the overlay hidden without starting another animation. I need to confirm that, so finishing the bottom hide doesn't recurse into `hideBottom`. The doc comment on `hideBottom` still says "showBottomView" and should be updated. Every caller of the three renamed methods has to change too. A test should check that finishing the bottom hide leaves the overlay reported as not showing, and that `showBottom` still returns early when animation is disabled.